Loading the video catalogue can crash on malformed input. A folder whose name matches no known category, or a video whose ID is shorter than expected, aborts the whole read. The bad entry should be skipped or given a fallback ID, and the rest of the list should still load.

When reading a video category, `list` starts as null, and only the recognised folder types in the switch on `getVideoTypeFromFolderName` probably assign it. An unknown folder name leaves it null, so adding the first parsed video would probably throw a NullPointerException. I could guard every use with null checks and skip the folder's tags by hand. Starting with an empty list that is read into and then thrown away is simpler: the parser still walks the folder's children the same way. I still need to confirm that nothing stores this list for an unknown type.

For the video ID, `value.substring(0, 5)` throws StringIndexOutOfBoundsException when the value is shorter than five characters. Only NumberFormatException is caught, so a short ID crashes the read instead of falling back to the counter ID. Widening the catch reuses the existing fallback path and its error logging. A length check before the substring would need its own duplicate fallback. Tests should cover a catalogue with an unrecognised folder name, whose videos must be dropped while other categories load. They should also cover an ID such as "12", which must receive a counter ID.